The application class no longer matches the classes the rest of the app provides. It injects receiver, loader, sync, scheduler and remote-config holders that do not line up with the real notification, widget, caching and remote-config components. It calls a receiver-registration helper and an event logger that are out of step with the rest of the project. Koin is also started without any modules, so every injected property fails at runtime. Startup should build and run again: receivers registered, the periodic refresh and cleanup loops running, widget updates collected, and the first-launch event logged.

Today `GreatWeatherApp` declares five `by inject()` properties typed as `SystemReceivers`, `StartupLoader`, `BackgroundSync`, `TaskScheduler` and `RemoteConfigHolder`. `onCreate` calls `startKoin` with only `androidContext` and no modules. Even if those types resolved, nothing is bound, so the first property access throws. Beyond that, the class registers receivers through `ReceiverCompat`, logs the first-launch event through `EventLogger.logEvent`, and expects the scheduler to hand out a `scope`, two intervals and two `run…Task` methods. Those members do not match the components the app actually wires up. The same move toward real Koin APIs is happening in `ComponentFactory`, which now resolves through `Scope.get` and `ParametersHolder.elementAt`. The application class has to follow.

The fix is mostly retyping. Each injected property keeps its field name, so the rest of `onCreate` reads the same, but it points at the real component. `receivers` becomes `NotificationStrategies`, which already exposes `firstReceiver`, `secondReceiver` and `thirdReceiver`. `startupLoader` becomes `WidgetUpdater`, `backgroundSync` becomes `WeatherNotifier`, `taskScheduler` becomes `CacheConfig`, and `remoteConfigHolder` becomes `RemoteConfigFetcher`. Renaming the fields would churn many lines for no behavioural gain, so I am keeping the names even though some now read oddly. The `remoteSettings` local reads `repository` from the fetcher instead of `remoteSettings`.

For Koin, I pass `AppModules.coreModule` and `AppModules.featureModule` into `startKoin`. The factory class is being updated to produce these definitions with real `Scope` and `ParametersHolder` types. One module list in one place seems better than scattering `loadKoinModules` calls. It must run before any injected property is touched, and it does, since the properties are read well after `startKoin`.

Receiver registration switches from `ReceiverCompat.registerReceiver` to androidx `ContextCompat.registerReceiver`. The argument shape stays the same: context, receiver, filter and the flag value 2. The filters and the actions added to them do not change. That holds for both the system event receiver and the three strategy receivers.

The periodic work needs the most care. `CacheConfig` holds its coroutine scope lazily, so I take `lazyScope` as a `Lazy<*>` and cast its value to `CoroutineScope`. A wrong type there fails loudly at startup, which I prefer to a silent miss. The two intervals map to `cacheDuration` and `retentionDuration`. Each loop body now builds `RefreshJob` or `PurgeOldRecordsJob` around the config and calls `invokeSuspend(Unit)`. The `while (isActive)` and `delay` structure stays. Calling `invokeSuspend` directly on a job built with a null second argument is unusual, and how it behaves if the job suspends partway still needs a look. The loader block launches on `workRequester` and collects `widgetFlow` with `ForecastFlowCollector(loader, 2)` instead of calling `load()`. The first-launch branch calls `AnalyticsLogger.trackEvent` with a null second argument, and still sets `migrationVersion` to 10206. The string arguments come from `zRMCBw_2.WBqfmBz` calls whose purpose is unclear, and I leave them as they are.

Tests should pin down a few things. A Koin check should confirm that both modules resolve every type `GreatWeatherApp` injects. A Robolectric-style start of the application should show the three strategy receivers and the system receiver registered. Both periodic jobs should run at least once under a test dispatcher. On first launch the analytics event should fire exactly once, `isFirstLaunch` should flip to false, and `migrationVersion` should become 10206. A second launch should skip that branch.